Every pull on the list in AttentionUserPager, down or up, schedules a new 3-second timeout that is never cancelled. Stale timeouts from earlier pulls can end a later refresh too early, or fire after a reply has already finished it. Each pull should leave exactly one pending timeout, so the spinner behaves predictably.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Every call makes a fresh Handler, and nothing keeps a reference to it, so nothing can remove the earlier post. If the user pulls twice within 3 s, the first timeout still runs. It can cut the second refresh short, or it can call the completion again after the callback has already closed the spinner. The same mLoadTimeOutRun is shared by pull-down and pull-up.

The fix is to post through refreshView: call removeCallbacks(mLoadTimeOutRun) first, then postDelayed. I prefer this to a Handler field, because the view is already to hand and posts to the UI thread, and the same one-for-one swap works in the other listeners in the project. If this file no longer uses Handler anywhere, its import goes too; I still need to check that. A test should pull twice in quick succession and check that the timeout fires only once, 3 s after the last pull.